The battery widget's receiver filter spells out its broadcast action names as hand-typed strings. A typo in one of them would go unnoticed and stop the widget updating for that event. The actions should be named through the platform's own constants, and behaviour should not change.

When the widget has no receiver yet, it builds an IntentFilter from four literal strings: screen on, power connected, power disconnected and battery changed. It then creates a MyReceiver for them and registers it on the application context. I believe each literal matches its framework value, including the oddly prefixed power-connected and power-disconnected names. So this is about maintainability, not a functional bug. A misspelled literal compiles fine and only shows up as a widget that never refreshes. A misspelled field on Intent fails at build time.

I am swapping each literal for the matching Intent constant: ACTION_SCREEN_ON, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. The filter's contents, the order of the addAction calls and the registration stay exactly as they are. I still need to confirm that Intent is imported in this file, which is probably the case in a widget provider. A test only needs to check that the registered filter matches the same four actions as before.